In the buy/exchange diamond list, the `cl_diamond` card background breaks when the list scrolls and rows are reused. After a row has shown the placeholder image, a normal diamond item bound to that row keeps the placeholder background. It no longer shows its selected or unselected state. Every normal item should always look correct, whatever the row showed before.

In the adapter's bind method there are two branches. For a real item, it sets `isSelected` on `cl_diamond` from `item.isSelect`, which probably relies on a selector drawable set as the view's background in the layout. In the other branch, it calls `setBackgroundResource(R.mipmap.diamand_qbyh)`, which replaces that selector for good. Because holders are recycled, a view that once went through the else branch keeps the static mipmap. When a real item is later bound there, setting `isSelected` does nothing visible.

I could hard-code the selector resource id in the real-item branch. But I'm not sure which drawable the layout sets, and hard-coding it copies that choice into code. Instead, the first time the else branch replaces the background, I save the original drawable in the view's tag, keyed by `R.id.cl_diamond`. I only save it when the tag is empty, so the mipmap never overwrites it. The real-item branch puts the saved drawable back if there is one and then sets `isSelected`. A view that never showed the placeholder has a null tag and is left alone.

Reusing the same drawable instance is fine here, since it was that view's own background. The else branch also hides `tv_cost`, `tv_hind` and `tv_count`. I still need to check that the real-item branch makes those visible again. A test should bind the placeholder, then a selected item, then an unselected item to the same holder, and check that the background is the original drawable with the correct state.